Several screens (the welcome screen, the shared base fragment, the payment screen and others) read and write saved settings in property style, such as `preferenceProvider.customerID` or `preferenceProvider.basketId = …`. They also pass values that may be null. Our preferences wrapper only offers `getX()`/`setX(String)` with non-null parameters, so these callers do not build. The wrapper should accept null for its string settings and support property-style access, while existing `getX()`/`setX()` callers keep working. The saved key strings must not change, so stored user data is still found.

Today `PreferenceProvider` wraps the default SharedPreferences with a pair of functions per setting. Most setters write with `apply()`, and the credit-memo ones use `commit()`. Every string setter takes a non-null `String`, for example `setAccessToken`, `setUserEmail`, `setStoreId`, `setGuestBasketId` and `setShippingAddressId`. The getters already return `String?` and default to null, apart from a few such as `getWhatsAppPhoneText`, which defaults to "". Each function passes its key as an inline literal, such as "authToken", "guest_cus_id" or "selected_credit_memo".

The screens that now depend on this class were written against a property-style API. They read `customerID`, `basketId`, `latitude` and `isGuestUser`, and they assign `storeId`, `category`, `userEmail` and similar values directly. Values coming from API responses are nullable, so even callers that use the function form fail once they pass a `String?`. The underlying `putString` already takes a nullable value. The non-null parameter is only a restriction in the Kotlin signature, so relaxing every string setter to `String?` is cheap. For null it probably means the entry gets cleared rather than written as text. Reads already cope with that, because they fall back to their defaults.

I could convert every pair into a true Kotlin property and drop the functions. That would break the many callers that still use `getX()`/`setX()`. It would also collide on the JVM, because a property `customerID` compiles to `getCustomerID()`, which is exactly the existing function's signature. So I keep the functions and add thin properties that delegate to them, each carrying `@get:JvmName`/`@set:JvmName` with a distinct "…Value" name so the bytecode signatures do not clash. The getter and the setter can share one JVM name because their signatures differ. Read-only settings get a `val`, and settings that callers assign get a `var`. The boolean flags like `isFirstTime`, `isLoyaltyEnabled` and `isMO_ENGAGE_INSTALL` already produce unique accessor names, so they need no annotation. `accessTokenMillis` and `authTokenMillis` are the reverse case: they are already properties, and some callers want function form. Those functions need their own JVM name so they do not clash with the property accessors.

I also want the key strings recorded in one place as file-private constants, with a warning that the value is what matters. Renaming a value orphans saved data, and two equal values would merge two settings. Two spots deserve their own notes. `SELECTED_AMOUNT` maps to "selected_credit_memo", so the name and the key differ. The guest customer and guest basket ids have keys separate from the regular ones. The functions still use their literals for now, so each constant's value has to match its literal exactly. I check every one against the function body, for example "cus_phone", "whats_app_text" and "location_error_popup".

Java callers, if any remain, will see the string property accessors only under the "…Value" names. That is acceptable, because the old `getX()`/`setX()` functions stay available. Other files that still pass non-null strings keep compiling, since widening a parameter to nullable is source-compatible for Kotlin callers.

A test should round-trip through both forms. Setting `storeId` should be readable via `getStoreId()`, and `setCategory` should be readable via `category`. Setting null should make the getter return its default. The guest ids should stay independent of `customerID`/`basketId`. The key strings should stay exactly as they are, so that a value saved under "selected_credit_memo" or "guest_basket_id" is still read back.